The picker screens share a view model called SelectVideoViewModel, and it uses a "video" icon-loading job, yet the only thing it actually loads is APK icons for the app picker. The naming should reflect the shared picker role so the code stops misleading readers.

SelectPickerActivity, the abstract base for the pickers, binds SelectVideoActivityBinding and pulls SelectVideoViewModel through Koin. SelectAppActivity does the same. The view model's own comment says it serves all the pickers and only the app picker loads anything. Its loadApps runs VideoIconLoadingJob, which extracts app icons. So "Video" is wrong both for the view model and for the job. I'm renaming the view model to reflect the picker role and the job to reflect app icons. This is purely a rename; behaviour stays the same. The layout binding keeps its name for now, because renaming the XML is a wider change.

Every reference has to move together. That means the generic parameter, the viewModel delegate and getViewModel in both activities, plus the Koin module registration in MyApplication and its import. A missed registration would probably compile but fail at runtime when the activity resolves the view model, so that is the thing to verify. While I'm in SelectAppActivity, I'll also give the click callbacks names that describe what they do, toggling an app and refreshing the size label. I'll rename p1 to position as well.